In the checkpost screen, validateAndPay sets up a shared application context and a reusable Toast variable at the top of the method, even though each one is used only at two isolated exit points. This adds clutter and an unnecessary Context import. The method should read more simply, and its validation and payment behaviour and the messages shown must stay exactly as they are.

Right now validateAndPay fetches getApplicationContext() into a local ctx and declares an unassigned Toast toast before doing anything else. The toast is built and shown in only two places: the early return when total is not greater than 0.0, and after redirectToPayment at the end. Each time it is assigned and then shown on a separate line. Nothing else in the method uses ctx or toast, so they just widen scope and force the android.content.Context import.

I'll make each toast inline as Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show(). The texts stay the same, including the placeholder "var message will be printed here", and so does the order: the guard still returns right after its toast, and the final toast still follows redirectToPayment. After that the Context import has no use in this file and can be dropped. The requestStatus != "" reference comparison is left alone here. A test should confirm that a zero amount still shows the same message and returns without redirecting, and that a positive amount still redirects and then shows the closing toast.